If the aircraft database file exists but has no aircraft table, saving or looking up an aircraft registration from the uplift limitation page crashes. The page should handle this without crashing, still accept the registration, and show the data as valid for it.

In RegistrationExists and getValues, the rawQuery call sits in a try with an empty catch. When the table is missing, the query throws, the catch swallows it, and DB_Cursor stays null. The very next line then calls moveToFirst on it, which gives a NullPointerException. The swallowed exception does not prevent the failure, it only moves it. RegistrationExists also never closes its cursor. I could make the catch return early, but guarding the null keeps the existing flow. RegistrationExists reports false when there is no cursor and closes it through DB_Tool.CloseCursor. getValues returns null, and I document that in its Javadoc.

Callers of getValues now have to handle a null cursor. In Uplift_LimitationPage, the block that fills the fields from mCursor probably already checks for null, but I still need to look. That block also never closes the cursor, so I add mCursor.close() there. The test should create an empty aircraftvalues.db, save "D-ABCD" through the menu, pick it again, and assert that the view reads "Data valid for: D-ABCD" without crashing.